The BaseViewModel test for launchExclusive checks that a second call made while the first is still running returns null. What matters is that the second block never runs. The test should check that behaviour, not the return value, so it survives API changes.

Right now the test starts a first exclusive job that waits on a CompletableDeferred gate. It then asserts that a second launchExclusive call, which would set the state to 100, returns null. That ties the test to one way of signalling "busy". What callers rely on is that the second block is dropped and cannot overwrite state while the first job holds the slot. If launchExclusive's return value changes, probably to hand back something non-null when busy, the assertion breaks even though the guarantee still holds.

So I call launchExclusive a second time and ignore the result. I run idle() so that a block wrongly started would get the chance to execute, then assert the state is still 0. The existing tail still pins the rest: completing the gate leaves the state at exactly 1, which would also catch the dropped block running late. assertNull is no longer used, so its import goes.